The data binding classes for the tournament details screen and many other screens fill their sViewsWithIds tables from com.Jambobet.sport.R.ResourceIds (or R.ResourceIds) instead of the standard R.id class. The app's view IDs are probably generated under R.id, so these references don't point at the real view IDs. The module may fail to compile or may map the wrong views to binding slots. Every binding should look up its views by the real generated view IDs, with the same slot numbers as today.

In MivoLiaTournamentDetailsBinding, the static block builds sViewsWithIds. It maps single_winner_layout, single_winner_value, multi_winner_daily, multi_winner_final, sports_title, list_name, sports_recycle and leagues_recycle to slots 10 through 17. Slots 5 to 9 hold the included bet_race_tournament_details_item layouts. Every entry goes through com.Jambobet.sport.R.ResourceIds. That is not the usual nested class for view IDs. The standard R class puts them under R.id, and the layout references in the same block already use R.layout, so this one class name is probably the cause.

The fix is to change the class qualifier and nothing else. The resource names and slot numbers stay exactly as they are, because the binding constructors read views back by those indexes. A different remedy would be to add some alias or wrapper class called ResourceIds. I'd rather not, because it keeps a nonstandard indirection in every binding and hides whether the IDs really match the layouts. Switching to R.id is simpler and matches what the rest of the generated-style code expects.

The same mistake shows up across many binding classes, so all of them change together. Examples are PrineVexBinding, UserVerificationBinding, InfoMenuBinding, ChatViewBinding and WebViewFragmentBinding, along with others. Some use the fully qualified package and some use a bare R import, and I keep each file's existing style. After the change I still need to search the project for any leftover ResourceIds references. A test should inflate each affected binding, including the tournament details one, and check that fields such as sportsRecycle and leaguesRecycle are non-null and are the views with the matching R.id values.